In the putIntPref method of StaticsDbHelper, the local variable that holds the row id of an existing preference is named `count`. This suggests a row count and makes the insert-or-update logic harder to read and easy to misread when editing. The name should reflect what the variable actually holds, with no change in behavior.

Today putIntPref queries `select id from pref where uid = ? and key = ?`. If a row comes back, it reads the first column into a local called `count`. It then uses `count == -1` to choose between inserting a new row and running `update pref set value = ? where id = ?` with `count` as the id. The value is never a count. It is the primary key of the matching row, with -1 as the "no row" sentinel. The name suggests a cursor count, and someone maintaining this could easily "fix" it into `cursor.getCount()` and break the update.

I'll rename it to `id` at all four places it appears: the declaration, the read from the cursor, the sentinel check and the update argument. The sentinel, the query and the control flow stay as they are, so this is a pure rename. Whether other pref setters in the class use the same misleading name still needs a look. A test isn't strictly needed. A check that calling putIntPref twice updates a single row, rather than inserting a duplicate, would confirm nothing changed.